Tidy up the input handling in Actor's behaviour code. Two places read Display.pendingInput into a local called held just before clearing input and then never use it. The door case also stores its gate value in a vaguely named local, flag. Behaviour must stay the same.

In one branch, after retreatNow handling, the code reads Display.pendingInput into a local int held, calls Display.clearInput(), then checks Display.isKeyHeld(32). The door branch under case 20 does the same when the required key is not held: it calls rejectAction, copies pendingInput into held, clears input and breaks. In both places held is never read again, so it is dead. It suggests the pending value matters when it does not, and it probably draws unused-variable warnings. I drop both declarations rather than use the value, because nothing downstream needs it. Reading a static field has no side effect, so clearInput and the isKeyHeld checks behave exactly as before.

In case 20, the local flag holds params[5] and is used to index Display.spriteStates. I rename it gateSlot to say what it is: the slot for the door's gate state. Both uses are on the same line, so the rename cannot miss a reference. No test should change, since behaviour is identical. Existing door and key-input tests only need to pass as before.